WatermarkBean's constructor null-checks its parameters with Intrinsics.d, a call whose meaning is unclear and whose Intrinsics class is never imported in the file. The checks should use Kotlin's standard, readable null-check calls, consistent with the other model classes being updated, so the code is clear and resolves correctly.

Today the WatermarkBean constructor calls Intrinsics.d on dataType and unlockType before assigning its fields. The file has no import for Intrinsics, so it depends on a class in the same package or fails to resolve. The name "d" also says nothing about what the call does. The intent is a non-null parameter check with the parameter name as the message. The matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments.

I'll import kotlin.jvm.internal.Intrinsics and switch both checks to checkNotNullParameter, keeping the "dataType" and "unlockType" strings as they are. I'll also import DefaultConstructorMarker to match the other classes getting the same treatment, which probably use it for default-argument constructors. The rest of the constructor and the super call stay unchanged. A test should confirm that passing null for either parameter still throws and that the message names the parameter.